Config lookup for capture services is still typed against the old capture record type. The capture layer now describes its services through a shared capture-service interface. RumConfig should resolve a service's CaptureConfig from that interface directly, so every capture service can ask the config for its settings.

RumConfig.findCapture takes a CaptureRecord and loops over captures, returning the first CaptureConfig whose name matches the record's captureType ignoring case. Unnamed entries are skipped, and null comes back when nothing matches. Capture services now implement CaptureTarget in the capture package, and BaseCapture implements it. So findCapture should accept a CaptureTarget instead, and callers can pass the service itself. CaptureTarget already exposes captureType and captureName, so the match logic can stay as it is. Only the parameter type and the import change. I keep the parameter name to make the change small.

Other callers of findCapture that still pass a CaptureRecord need a look. They either move to a CaptureTarget or compile errors will point them out. The doc comment's precondition still holds: captures must be set before the call. A test should pin down a case-insensitive match on the type and a null result when nothing matches.